The adapter for discovered servers and several click and item listeners use opaque parameter names like `i`, `l` and `paramPreferencesActivity`. These names make the callbacks hard to read. They should read like ordinary Android code, with names such as `position`, `view`, `id` and `activity`, and behave exactly as before.

In `DiscoveredServerAdapter.getView`, the row index arrives as `i` and is passed straight to `getItem` to fetch the `DiscoveredServer` that the row binds. A reader has to infer that `i` is the adapter position. The listeners around it have the same problem. Some use `paramView`, some use `paramInt`/`paramLong`, and one uses `l` for the row id. I want names that match the framework's meaning: `position` in `getView` and the item callbacks, `id` for the long, `parent` for the `AdapterView`, `view` for the clicked view, and `activity` for constructor arguments that are stored in the `activity` field.

This is a rename only, so every use inside a method body has to follow its parameter. Here that is the `getItem(position)` call and the `setItemChecked(position, true)` call. Where a constructor parameter now shadows the `activity` field, the assignment must keep its explicit `this.activity` so it does not assign the parameter to itself. Behaviour must not change, so a test should check that each row still binds the server at its position and that its click listener receives that same server.